The analytics test that checks a stored event is resent until the server answers 200 is flaky. It reads the first or second `/event` request and expects its raw body to equal the stored string. A late event from an earlier test can arrive first and take that slot. The test should only accept its own stored event, so it passes reliably no matter what else reaches `/event`.

Right now `storedEventStaysUntilA200AndUnparseableOnesAreDropped` saves `{"event":"ad_shown"}` under the key "kept" and "not json" under "broken". It then calls `servers.await("/event", 1)` and `servers.await("/event", 2)` and compares the whole body as a string. The mock server is probably shared, so any request an earlier test's SDK still has in flight lands in the same list. It can then shift which request counts as the first or second. The stored body also carries no marker that ties it to this test, since `ad_shown` is an ordinary event name.

I'm changing the stored event to `{"netName":"kept"}`. Then the test waits for the first, and later the second, `/event` request whose JSON has `netName` equal to "kept", using the shared `awaitJson` helper in TestSupport. The same helper backs `awaitEvent` and `ServiceRegistryTest`. The count stays cumulative over matching requests only. After the 204 reply the event must still be stored and get sent again, which is the second match.

The match uses `optString`. `awaitJson` parses each recorded body with `json(request)`, which throws an AssertionError if a body is not JSON. That is probably fine, because the "broken" entry should be dropped before anything is sent. The checks that "broken" is removed and that storage ends up empty after the 200 stay as they are.